On the add-invitation screen, a failed network request can leave the list stuck. If loading more items or refreshing fails, the load-more indicator keeps spinning, the pull-to-refresh spinner never stops, and the list may stay hidden. If a search request fails, the screen stays in search mode, so later refreshes or searches misbehave. An error with no message text can also crash the error handler itself. Any failure should show the usual error message and leave the list visible and usable again.

The three error callbacks do the same thing today. Each hides the loading overlay and calls `e.getMessage().contains("500")` to choose between the internal-server-error message and the connection-failed message, and then returns. `getMessage()` can be null, and in that case the handler throws a NullPointerException from inside onError. The callbacks also never reverse the UI state that was set when the request started. The paging/refresh handler does not call `listView.onLoadMoreComplete()` or stop `swipeRefresh`. The two search handlers leave `searchActive` true and do not stop the spinner or restore `listView` visibility. This is probably done in onComplete or onNext on success, and an error skips both.

I'll use `String.valueOf(e.getMessage())` to make the message check null-tolerant. A null message becomes "null", which doesn't contain "500", so it falls through to connection-failed. That matches the existing rule that anything without "500" is a connection failure. I could add an explicit null check, but that adds branching for no benefit. For cleanup, I'll repeat the reset steps inside each onError instead of pulling out a shared helper. The paging case and the search case reset different things: `onLoadMoreComplete` plus a refresh reset that only runs when `refreshing` is set, versus clearing `searchActive` unconditionally. A shared helper would hide that difference. I haven't checked whether `refreshing` is reset elsewhere; that needs a look.

A test should pin down four things. An error with a null message shows connection-failed and doesn't crash. A message containing "500" shows the server-error text. After a paging failure, load-more completes and, if a refresh was running, the spinner stops and the list is visible. After a search failure, `searchActive` is false, the spinner stops, and the list is visible.